The report rows in the reports screen store their figures in fields with misleading names. A row's total sits in a "discount amount" field, the 31–60, 61–90 and over-90 aging buckets sit in "tax", "shipping" and "grand total" fields, and a payment's notes and paid date sit in "footer" and "due date" fields. Anyone who reads or extends the reports has to remember this mapping, and a comment on the aging helper exists only to warn about it. Each field should be named for what it holds. Rendered reports, charts and totals must stay the same.

The report activity builds every report as a list of `Summary` rows and passes them to `TableHtml` and the chart code. `Summary` is shaped like an invoice. Its float fields are discountAmount, amountDue, amountPaid, taxAmount, shippingFee and grandTotal, and its string fields are sortKey, heading, footer and dueDate. The reports use these slots for other things. Each row's headline amount goes through setDiscountAmount. In `addRow` the 31–60, 61–90 and over-90 aging buckets go into taxAmount, shippingFee and grandTotal, and the bucket sum goes into discountAmount. The payments report (type 8) puts paid_notes into footer and the formatted paid_date into dueDate. The Javadoc on `addRow` exists only to tell readers about this mapping, which shows the names have become a burden.

The cause is reuse. The bean's names describe an invoice, but the data is report aggregates. The quarterly, yearly, per-client and aging code all read and write the wrong-sounding accessors, and `TableHtml` reads them back with the same confusion. One example: type 4 renders getTaxAmount, getShippingFee and getGrandTotal as the aging columns. It works, but every new report or fix has to re-learn the mapping. The pie-chart code also has a local named grandTotal, which sits uncomfortably next to a getter of the same name that means something else.

I could add properly named fields beside the old ones, or keep the names and expand the comments. The first leaves dead fields and two possible homes for each value. The second is what the code already does, and it is not enough. Instead I will rename in place inside `Summary`:
- discountAmount becomes total
- taxAmount, shippingFee and grandTotal become days60, days90 and over90
- footer becomes notes
- dueDate becomes paidDate

The types stay the same, and so do amountPaid, amountDue, sortKey, heading and rowCount, which already say what they hold. This is a pure rename. Every write and read moves together, and no value, column or computation changes. The `addRow` comment shrinks to a plain statement of which argument lands where.

Some spots need care so the rename changes no behaviour. For type 9 the total is column 1 times column 2, while amountPaid takes column 1 and amountDue column 2 unchanged. Only the setter name changes there. The type 8 total row still carries -1 as its row count and empty strings for notes and paid date. The percentage maths divides each row's total by the running total or by the local grandTotal. That local is a separate variable and stays as it is. The quarterly code sets the total and then reads column 1 again for invoiceTotal; I keep that as is.

Beyond this activity, `Summary` and `TableHtml` must switch to the new accessors. That covers the type 8 paid-date and notes cells, the total cell and the three type 4 aging cells. `TableHtmlTest` builds a fixture row through the old setters, so it has to follow. Other readers of `Summary`, such as chart or export code, probably exist and still need a look. Because the old accessors disappear, the compiler should flag any that are missed.

A test should pin down that `TableHtml` output is unchanged for the affected types. For type 4 the three aging cells should appear in order with the days60, days90 and over90 values, and for type 8 the paid date should lead the row and the notes should follow the count. The total cell should show the value set as the total. The existing fixture gives each slot except total and over90 a distinct value (1, 2, amount, "cash", the date), so each assertion except those on total and over90 can only pass if the right field reaches the right column.